The calculator activities fetch their shared preferences and build toasts using bare numbers, such as a mode of 0, a toast duration of 1 and a gravity of 17. Readers have to decode these numbers, and some files carry comments just to explain them. I want the named Android constants used instead, so the intent is clear with no change in behaviour.

In YoungModulusCalActivity, onCreate fetches the "myPref" preferences with getSharedPreferences("myPref", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader can't see that without looking it up. VelocityOfSoundCalActivity, VolCurPowActivity and BernoulliTheoremCalActivity use the same pattern. The showToast helpers in Bernoulli and FrequencyWavelength pass 1 and 17 and rely on comments to say these mean LENGTH_LONG and CENTER. The fix is to use the constants directly and delete the explanatory comments, since the code then explains itself.

In this file that means replacing 0 with Context.MODE_PRIVATE and adding the android.content.Context import. The file name "myPref" stays the same, so the same preferences file is read and existing stored values are kept. For the toast helpers I need an import for android.view.Gravity, since Toast is already imported. The values are numerically identical, so no test should see a difference. At most, a check could confirm that the preference values saved before the change still load afterwards.